Picking a saved image from the gallery in the QR scanner often fails with "未识别到二维码". This happens even when the image is clearly a QR code, for example a screenshot of a QR card. The normal decode cannot find the finder patterns when the code fills the whole image with little or no quiet zone. These images should be recognised and handled like a live camera scan.

Right now the gallery path reads the bitmap's pixels, wraps them in an RGBLuminanceSource and passes that to decode(). If the result is null it toasts "未识别到二维码". decode() does a general search for finder patterns. A tightly cropped code, such as the bitmap a QR card screen draws, can defeat that search even though the image is nothing but the code. ZXing has a PURE_BARCODE hint that treats the whole image as one unrotated code and skips detection. That is exactly the situation for these images.

I don't want to put PURE_BARCODE into decode()'s hints. That would probably break ordinary photos where the code sits inside a larger scene. So I'll keep the existing decode first and fall back only when it returns null. The fallback uses a QRCodeReader with PURE_BARCODE and CHARACTER_SET UTF-8 set, on a fresh BinaryBitmap over the same source. If it throws a ReaderException, it returns null, so the "not recognised" toast still appears for images that really aren't codes. A test should generate a card bitmap, run it through the scanner and check that the expected screen opens.